When the item click or long-click listener is set on ItemClickSupport after the RecyclerView has already shown its children, taps on those visible items do nothing until they are re-attached. Listeners should work no matter when they are assigned.

Right now onChildViewAttachedToWindow only installs clickForwarder or longClickForwarder if clickListener or longClickListener is already non-null when a child attaches. A listener assigned later has no effect on children that are already attached, and they keep no forwarder until they detach and attach again. The fix that fits is to always install both forwarders on attach. The alternative, walking the current children whenever a setter is called, would duplicate the attach logic and still depend on call order. With the forwarders always set, the forwarders themselves have to cope with a null listener. That still needs a look, because they probably call the listener directly. The long-click forwarder must also return false when no listener is set, so the event is not consumed.

A side effect I need to keep in mind is that every child now gets a click listener, which makes it clickable even with no listener set. That is probably acceptable here. A test should attach the support and let children be laid out, and only then set the click and long-click listeners. It should check that a click on an already visible child reaches the listener. It should also check that clicking with no listener set does not crash.